Export code outside LayerWrapperView cannot draw a layer's shadow, outline and main image onto its own canvas. It also cannot read whether the view is a sample. Export needs to render layers exactly as they appear on screen, and it needs to know the sample state.

Today LayerWrapperView draws its layers in drawOn, in this order: outlineView, then mainView. The shadow pass is probably just above that. The sample flag is a private Boolean, so code elsewhere has no way to read it. The abstract class only exposes snapshot, and snapshot returns mainView's bitmap on its own, without the outline and shadow. An export path that builds a full image from layers therefore has nothing to call. I'd rather not widen drawOn directly, because it may be an override whose visibility is fixed by a parent type. So I'll add a public suspend drawLayers(canvas) that simply delegates to drawOn. That keeps one drawing routine and no duplicated ordering.

For sample, I'll make it protected and mark it @JvmField. That way subclasses and Java-side callers see a plain field rather than an accessor. Subclasses and other callers still need a look to confirm they handle it. A test should show that drawLayers produces the same pixels as drawOn for a layer with shadow and outline.